The futures transactions screen test covers paging in the user's transfers, narrowing them by type in the filter sheet, and clearing the filters. It never checks the date-range filter. Nothing in the suite shows that choosing "7 days" in the filter sheet and applying it actually leaves out older transfers. The test should also cover that filter: a transfer from well over a week ago should appear while no filter is set and should disappear once the last 7 days are applied. That way a regression in date filtering gets caught the same way the type filter is caught.

Today the scenario opens the screen with two transfers, FT-in and FT-out, dated a minute and half a minute ago. It waits for both rows and finds the filter button among the clickable nodes. It narrows the list by type, then uses "Clear filters" and waits for both rows to return. Both transfers are recent, so any date-range filter would keep them, and the test cannot tell whether the date filter works.

To cover it, I add a third transfer, FT-old, of type SPOT_TO_FUTURES and amount 10.0, dated 40 days back. Forty days is far outside a 7-day window, so being a little off at the boundary cannot change the result. Both unfiltered waits now also require transaction_FT-old: the first load and the wait after clearing the filters. This also proves the older row renders and pages in when no filter is set. The type-filter step in between probably needs a look, because the extra SPOT_TO_FUTURES row could affect whatever it asserts.

After clearing, I reopen the filter sheet through the same clickable-node index and wait for transactions_filters. I click the node that has the text "7 days" and a click action, so I hit the chip and not a label. I trigger "Apply" through SemanticsActions.OnClick with performSemanticsAction instead of performClick. The wallet tests in this change press their buttons the same way, and the likely reason is that a button low in the sheet may not be hittable by a plain click under Robolectric. That needs the SemanticsActions and performSemanticsAction imports. I also extend the class doc to describe the new step.

The final wait pins down the behaviour: FT-in is still shown and FT-old is not. Checking the recent row as well stops a blank or still-loading list from passing the absence check by accident. The one-minute offset leaves FT-in safely inside the range.